Adapters report a missing required response field through several differently named helpers, so the same failure goes through different code paths depending on the adapter. Every adapter should raise this error the same way, so that it is reported consistently.

In MeDecodeWaveUrlAdapter, reading stops at the end of the object. If decodeWaveUrl is still null, the adapter throws Helpers.missingField(reader, "decodeWaveUrl"). A null "me" is allowed and still yields DecodeWaveData. Across the adapters, the same situation is handled by Helpers.missingField, Helpers.missingFieldException or Helpers.missingFieldError. That spread is the inconsistency I want gone.

For Kotlin adapters like this one, I'll call Apollo's own top-level missingField from com.apollographql.apollo.api directly and drop the app.graphql.builders.Helpers import. I won't keep routing through a local wrapper that adds nothing. The Java adapters can't call a Kotlin top-level function as neatly, so they settle on Helpers.missingField. That means Helpers has to keep exposing missingField, which still needs a look. The null check, the field name in the error and the tolerance for a missing "me" all stay as they are. A test should confirm that JSON lacking decodeWaveUrl throws an error naming that field, and that JSON lacking "me" parses with me set to null.